AnchorLevelInfoBean.toString() throws a NullPointerException when activity_rank_info is null, for example when the server JSON omits that field. Logging or debugging such a bean then crashes. toString should work in that case and show the field as null.

Right now toString builds the string by calling getRank(), getTitle(), getH5_url() and isIs_show() directly on activity_rank_info. The comment above it even says this throws a NullPointerException when the field is null. Since the JSON can leave the field out, a parsed bean can easily have it null. Then any log statement or string concatenation on the bean crashes, which is worse than just missing output.

I'll keep the existing format and wrap only the nested part in a null check. A null field prints "null" right after the "ActivityRankInfo" label. A non-null field prints the same "{rank=..., title=..., h5_url=..., is_show=...}" block as before. I'll parenthesize the ternary so string concatenation doesn't swallow it. I considered delegating to activity_rank_info's own toString, but that would change the output when the field is present, and that class's toString probably still needs a look. I'll update the comment to match. A test should check that toString on a bean with null activity_rank_info returns without throwing and contains "ActivityRankInfonull". It should also check that a populated bean's output is unchanged.